Code elsewhere in the project asks a game type for its AAR entry name by calling getNameInAarFile(), but GameTypeEnum only offers it as a Kotlin property, so those Kotlin callers do not compile. The name should be readable through that call, returning the configured value unchanged.

Right now GameTypeEnum declares nameInAarFile as a public val. That produces a JVM getter called getNameInAarFile, but Kotlin code cannot call a Kotlin property's getter by that name, so the calls to getNameInAarFile() fail. I will make the constructor property private and add a plain function, getNameInAarFile(), that returns it. Because the property is private, Kotlin generates no accessor for it, so the new function should not clash with a generated getter on the JVM.

Any Kotlin code that still reads .nameInAarFile as a property will stop compiling, and I need to search for those uses and switch them to the call. Java callers probably keep working unchanged. Several entries, such as POKER_STANDALONE, POKER_STANDALONE_SPLASH and LUDO_SPLASH, pass an empty string for this name, and the function has to return that empty string as-is. A test should check that each entry's getNameInAarFile() returns exactly the value it was built with, including those empty ones.